The listener behind the "normal" map button is called CategoryClickListener. The name says nothing about what it does, which is load the Live Earth map in the streets style. Rename it so the name matches that behaviour, and keep the button working exactly as it does now.

In EarthActivity the normal button gets CategoryClickListener(1, activityEarthBinding, this). In that class, case 1 calls MapControls.loadStyle(binding.mapView, MapControls.STREETS). Its own doc comment already describes case 1 as the normal (streets) style. "Category" is probably a leftover name that makes the wiring in onCreate harder to read next to HybridStyleClickListener, ViewClickListener and MapTypeClickListener. I'm choosing a rename over folding the behaviour into MapTypeClickListener because the rename keeps the constructor signature, the case argument and the click behaviour the same. The only cost is updating the name at its uses.

In this activity, that means the import from handlers and the setOnClickListener call for activityEarthBinding.normal. The constructor call takes the same three arguments as before. Other activities or layouts may still use the old name, so I still need a project-wide search for CategoryClickListener. A test should check that tapping the normal button still loads the streets style on the map view.